The stock in/out statistics screen for a product shows opening stock, current quantity, cost price and total value, but it gives no explanatory hint beside the stock quantity. Users can misread that figure. The screen should show a "提示" (hint) label right after the stock quantity values, and the report test should expect that label.

ReportTest opens StockInOutStatisticsActivity for 绿茶 and checks the screen text. It waits until the texts contain the 库存数量 values 7 and 7 followed straight by 成本价 6.00. It then asserts the full block, from the name and 全部时间 through 期初库存, 库存数量, 成本价 and 库存总额 42.00, plus the 出库数量 and 入库数量 rows. Once the screen puts a "提示" label between the quantity values and 成本价, both the wait and the assertion stop matching. The wait would then time out after 15000 ms.

Nothing else in this file needs to change, so I only insert "提示" at that point in both expected strings. I keep the rest of the sequence exact so the test still pins the order. The label must come after the two 7s and before 成本价, and the in/out quantity check stays as it is. The layout change that actually shows the label lives elsewhere and still needs a look to confirm its text is exactly "提示".